When a single add-steps request lists the same step id more than once, the master does not handle it cleanly. The request should succeed without an error reason, and the step should be stored exactly once, as it would be if the id had been sent a single time. Clients that retry or build step lists by merging sources can send such a request, and it should not fail or leave duplicate step records behind.

AddStepsActivity.addSteps takes an AddStepsRequest, persists each Step as a StepEntity through the HibernateConnector, and hands the result to a callback as an AddStepResponse, which can carry an error reason. My guess is that it works step by step without checking for ids it has already seen in the same request. A second entry with the same id then either hits a uniqueness conflict in the database, which would surface as an error reason and perhaps roll back the whole request, or produces a second row. I still need to read the persistence path to learn which of these happens.

The fix belongs in the activity, not in the client. I plan to drop repeated ids within one request before anything is written, keeping the first occurrence and its position so step order is unchanged. Catching and ignoring the conflict at save time would also work, but it hides other constraint failures and depends on how the session behaves after an error. I need to decide whether a repeated id with different contents should be an error. For identical repeats, treating the request as one step is clearly right. Ids that are already stored from earlier requests are a separate matter, and I leave that behaviour as it is.

The test builds a real HibernateDb in a temporary folder and a StepExecutionManager with a default StepExecutionManagerConfig. It sends one step, s-1, twice and asserts two things: the response has no error reason, and the stored ids read back as exactly s-1, once.